The chat journey test carries its own private helpers. One waits for a visible view showing a given text. The other taps that text by walking up to the nearest parent that takes clicks. Other journey tests will want to find and tap things by their visible label in the same way, such as a service on the home screen or an answer bubble. Today they would have to copy these helpers. The wait-and-find-by-text behaviour should be available to every journey test from the shared journey toolkit, next to the existing tap-by-id support. The chat journey itself should keep behaving exactly as it does now.

The chat test file defines three static helpers today. text(Activity, String) repeatedly idles the main looper by 100 ms inside AppHost.idleUntil, with a 20_000 limit, until a depth-first search of the decor view finds a visible TextView whose text equals the string. The private find does that search: it prunes any view that is not VISIBLE, matches with contentEquals, and recurses through ViewGroup children. tap(Activity, String) calls text, climbs parents until one hasOnClickListeners, and hands that view to Journey.tap. The comment on text notes the waiting also lets the app's own delays pass, naming the chat list's 600 ms.

None of this is specific to chat. It is generic screen navigation by label, and it sits beside the shared Journey class, which already offers tap by id, next, the sign-up flows and so on. Keeping it private means the next journey test will either copy it or fall back to ids for screens where ids are awkward, such as dynamically built list items and bubbles. The need is to move it, not to change it.

I'll add public static text and tap(Activity, String) to Journey, with find kept private. Overloading Journey.tap on (Activity, String) next to the id-based variant reads naturally at call sites, and the inner call becomes tap(view) on the existing view overload. Journey already imports Looper, so the body can use Looper.getMainLooper() and Duration directly instead of the fully qualified names the test uses. I'll check that Duration is imported there, and the static shadowOf too. I'll need ViewGroup and TextView imports in Journey. The test drops its ViewGroup import but keeps View, TextView and EditText, which are still used. One alternative would be a separate finder utility class. I don't want that, because a second entry point for taps would split the toolkit. Another option is to make the test's helpers public, but Journey may well live elsewhere and that still couples other tests to the chat test.

On edge cases, the semantics must stay identical, because the test relies on them. An answered "No" bubble is tapped a second time and is expected to do nothing, and the climb to a clickable parent has to keep finding the same view for that. The parent climb has no guard. If nothing up to the root has a click listener, the cast of the root's parent to View would fail. That is existing behaviour I'm moving unchanged. Likewise, if idleUntil ends without finding the text, found[0] may be null and tap would fail on it. What idleUntil does at its limit still needs a look.

Every call site in the test switches to Journey.tap and Journey.text. That covers the home services chat entry, the profile and topic choices, the symptom "Cough", the triage answers, the new-chat action, the received-message checks, the audio attachment label and the overview's chat title. The startNewChat helper changes the same way. Calls that already use ids stay as they are.

The existing chat journey test is the pin. It must pass unchanged in behaviour after the move. That covers waiting through delayed lists, tapping by text on nested clickable parents, and re-finding messages after reopening the chat from the overview. If a later journey test adopts the helpers, that gives a second check that they work outside chat.